There is no test today for switching profiles through a home-screen shortcut when a PIN lock is configured. A user taps the "Work" profile shortcut, passes the PIN screen, and expects Work to be the active profile with exactly its apps locked. Apps that were locked before, but are not part of Work, should become unlocked. This path goes through the splash screen, the PIN screen and a background update, and a regression there would go unnoticed. Please cover it end to end. Also check that deleting a profile and then cancelling closes the profile screen.

The profile tests build on a few helpers. `makeWork` opens the profile screen, creates a profile named "Work" with the given apps ticked, and returns the activity. `openProfiles` builds a `SlidingDrawer`, clicks the profile entry and launches `ProfileActivity` from the intent that follows. The drawer is a local inside `openProfiles`, so a test cannot look at the drawer's app grid after opening profiles. Both `editingAProfileChangesItsApps` and `aProfileIsDeleted` call `listed(activity)` after `makeWork` before touching the list. That call looks like part of getting the freshly created profile list into a usable state, so it belongs inside `makeWork` and not in each test.

The missing coverage is the shortcut flow with a PIN lock. Activating the Work profile from its launcher shortcut goes through `SplashScreen`, which should route to `PinLockActivity` when a PIN lock type and password are saved. On a correct PIN it should start `ShortCutUpdateService`, and that service presumably applies the profile. Each step is a separate component, so I want one test that walks the whole chain rather than checking the pieces one at a time.

I plan to set the preconditions directly. I save "1234" under `Utills.PASSWORD` and `Utills.PINLOCK` under `Utills.LOCK_TYPE` through `LoginPreferenceManager`. Before activating the profile I also mark Gallery as locked in the database with `UpdateRecord`. Gallery is not in Work, so after the switch it must end up unlocked. That makes the test fail if the service only adds Work's apps on top of the existing locks, which is the likely wrong behaviour. I launch the splash screen with the first shortcut's intent, pick up the pin activity from the next started activity, type the PIN and press OK. I then assert that the next started service is `ShortCutUpdateService`, and run it with `buildService(...).create().startCommand`. Robolectric does not run started services by itself, so driving it by hand is the only way to see its effect.

For the result I check two views. The profile list from `openProfiles()` should read "Guest", "Work*", where the star probably marks the active profile. The drawer's app grid should show lock overlays on exactly Notes and Bank. To read the grid I keep the drawer as a field that `openProfiles` assigns instead of a local. For each tile of the `RecyclerView` I look for a visible `bg_relative` and collect the `txt_appname` text. Some children probably are not app tiles, so I check `bg_relative` for null before reading its visibility. Comparing sets avoids depending on grid order. I also assert the child count minus one equals 3. That pins the number of app tiles, which probably means one extra non-app child, so the test fails if a tile goes missing or is duplicated.

One edge case to watch is the locked set coming out right only because a tile was never laid out. The count assertion guards against that. Another is the PIN screen starting something other than the update service, which the class-name assertion catches before the service ever runs.

Separately, the delete test stops after the list shrinks back to "Guest". I want it to go on and press `ivCancel`, let the looper idle about 400 ms in case the close is animated, and assert the activity is finishing. That confirms the screen can still be left after a delete. No production code needs to change for any of this. It is all test scaffolding and new assertions.